The SMS code countdown on the login screens keeps running after the screen is closed. Its ticks can then arrive on a destroyed activity and touch dead views. Also, once the countdown ends, the phone field should be editable again by tapping it.

In LoginActivity, onDestroy only removes the CenterBroadcastReceiver listener. The countdown timer and timerHandler are left alive, so a timer still running when the screen closes keeps posting to the handler. That probably means callbacks that reach getCodeView and phoneEdit after destroy, plus the activity leaking until the countdown ends. The fix is to cancel the timer, null it, and clear all pending handler messages with removeCallbacksAndMessages(null) before super.onDestroy(). I'm clearing everything rather than specific message ids so no stray tick survives. LoginActivityWithVerificationCodeSubmit has the same pattern with countdownTimer and countdownHandler, so it gets the same cancel and handler clearing, without nulling the timer, next to its EventBus unregister.

Separately, the reset branch calls setFocusable(true). I'm adding setFocusableInTouchMode(true) so a tap on phoneEdit focuses it again after the countdown. The reset path already returns early when timer is null, so nulling timer in onDestroy fits with it.

A test should finish the activity mid-countdown and check that no handler callback runs afterward. A second test should check that phoneEdit takes touch focus once the countdown resets.